Tapping buttons quickly, such as Activate, Resend code or Back on the mobile activation screen, can fire the bound action more than once, and the same applies to the click bindings on other screens. Repeated taps should trigger each action only once, the way standard ButterKnife bindings behave, so that codes are not resent twice and screens are not closed or advanced twice.

In MobileActivationActivity_ViewBinding, each bound view (btnActivate, btnResendCode and back) gets an anonymous subclass of unnamed.ClickListener whose doClick forwards to the activity method. Nothing at these call sites filters repeated taps, so I suspect two taps in quick succession reach activationAction or resendCode twice. ButterKnife already ships DebouncingOnClickListener with the same abstract doClick(View) shape, so I can swap the superclass and the import without touching the method bodies. Writing my own throttle inside each doClick would duplicate logic across every binding, and changing ClickListener itself would also affect anything else that uses it, which I would have to check first. The ViewFinder import and calls stay as they are.

The same pattern appears in every *_ViewBinding class in the app, including the booking and cart fragments, the splash, chat, profile, interests, notification and favorites screens. All of them need the same swap so that behaviour is consistent. The debounce is probably shared across views, so a tap on one button right after a tap on another can be dropped. That is acceptable for these screens. A test should call performClick twice in the same frame and assert that the target method runs once, that a later click runs again, and that unbind still clears the listeners.